setStringAttribute in AbstractWizardModel should hand back the supplied default whenever it can't produce a string value. Right now, if looking up the attribute throws a GdtException, the exception escapes to the caller instead of the default being returned. Wizard setup should degrade gracefully.

At present setStringAttribute calls getAttributeValue(id, name) before entering its try block. A wrong type is handled inside the try by falling back to defVal, but a GdtException from the lookup itself leaves the method. The comment even spells out that asymmetry. I want both failures to end in the same fallback, so the lookup belongs inside the try. dv is declared as null just before it, so it stays in scope for the catch.

Moving the lookup creates a new problem. The catch block builds its log message with dv.getType(). If the lookup is what failed, dv is still null, and that call would throw from inside the handler. So the message has to guard for null and print null for the type. The same guard also covers getAttributeValue ever returning null. I'll rewrite the comment to match the new behaviour.

A test should make getAttributeValue throw and check that defVal comes back with no exception. It should also check that a STRING value is still returned unchanged.